The earnings screen's activity looks up every view, drawable, animation, string, layout and menu by hard-coded integer values such as 2131427350 instead of by resource name. Those numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, they silently point at the wrong thing or at nothing, and the screen or its notifications break at runtime. I want every resource in this activity referenced by its symbolic name, so that resource changes are caught at compile time and the code says what it uses.

Right now the activity passes bare integers everywhere. They go to `findViewById`, `setBackgroundResource`, `setImageResource`, `getString`, the `Notification` constructor, `RemoteViews`, `setTextViewText`, `setContentView` and `getMenuInflater().inflate`. This covers `initViews`, the version-update notification, `onCreate`, `onCreateOptionsMenu` and the teardown path that swaps in an empty layout. None of these values is tied to a resource name in source. They only work while the aapt-generated table assigns exactly these numbers. A sibling listener already carries a comment warning that its raw id "changes if resources are regenerated", which is exactly the hazard here.

The fix is to use the generated `R` constants: `R.id.await`, `R.anim.loading`, `R.layout.upfactivitylayout`, `R.string.PF_ET_0` and so on. The compiler then resolves each reference, a missing resource becomes a build error, and reordering resources stops mattering. I considered looking resources up by name at runtime with `getIdentifier`. That keeps the string coupling, adds reflection-style lookups on every screen open, and still fails only at runtime, so it loses the main benefit. Keeping the integers and adding comments would not stop the drift either.

The real work is getting each mapping right. I check every number against the current `R` class, not against the surrounding intent. Some values repeat. 2131427350 appears both as the loading image and as `logoView`, so both become `R.id.await`. 2130968582 is set twice on the same view, and both become `R.anim.loading`. The nine grid entries need careful pairing. The titles run `PF_ET_0..2`, `PF_FT_0..2` and `PF_GT_0..2`, each with its own icon (`chai`, `zhuap`, `gg`, `save`, `duih`, `wen`, `yindao`, `geren`, `version`). A single off-by-one here would quietly mislabel a menu item rather than crash. The two notifications also use different icons and layouts, `applogo32` with `b_notifylayout` and `ic_launcher` with `upf_notifylayout`. I should not collapse them. Behaviour should stay exactly as it is, including the hard-coded "收益管理" title and the existing try/catch blocks.

The same conversion is needed in the other classes that use raw ids. That includes the version-update service, the user stat and Eone activities, the profile activity's sex icons, and the order-list tab listener, which switches on `R.id.t_sale`. Using `R.id` values as `case` labels only compiles while `R` fields are final. That holds in an application module but not in a library module, so I should confirm the module type. `UpfTabClickListener` probably compares ids as well and needs a look for leftover literals.

Once this is done, a search of the project for ten-digit literals starting with 2131, 2130 or 2131361 should come back empty. Any stragglers would keep the original fragility alive.

For verification, the build must succeed, since that alone proves every name exists. Beyond that, a test or manual check should confirm the following. The earnings screen inflates the view stub and starts both animations. The grid shows nine items whose titles and icons match the pairs above. Tapping each of the four tab buttons still routes correctly. The ongoing notification uses the expected layout and text, and the version-update notification formats the version name into `R.id.NMSG1`. An instrumentation check that resolves each referenced id to a non-null view would catch a wrong mapping that still compiles.